The bottom sheets and fragments that show lists fetch their root view through an unclear binding field and build their vertical list layouts from a bare numeric argument. The list screens should get their root view through the standard binding accessor and create layout managers from the fragment's context. That keeps them readable and working against the real APIs.

TrendsCollectionSheet's onCreateView returns binding.h as the root view. In onViewCreated it builds a LinearLayoutManager with the single argument 1, which a comment explains as asking for a vertical list. The standard LinearLayoutManager constructors take a Context, though, not an orientation int. The field h is an unclear name rather than the public getRoot() accessor that data binding exposes. Both forms probably depend on internals that don't match the library's public surface, so I want to move to the documented calls.

I'll return binding.getRoot() and construct the manager with requireContext(). The context-only constructor defaults to vertical orientation, which matches the old intent, so the comment can go. requireContext() is acceptable here because onViewCreated runs while the fragment is attached. The same two patterns occur in NameListSheet, ColorCollectionSheet, the video guide, home and third-party list screens, while the article screens and MyPhotosLoadConsumer's toolbar have only the binding field. Those need the same treatment. HomeContentFragment's e1(1) call becomes setOrientation(1). Any test should confirm each list still lays out vertically and the sheets inflate correctly.